GameBoxMainActivity refers to its layout and fragment container by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they point at. The activity should refer to its resources by name, matching the other activities.

In onCreate, GameBoxMainActivity passes the literal 2131558604 to setContentView and adds GameBoxFragment to the container 2131362359. These values only work as long as the generated resource IDs keep those exact numbers. Any change to the resources can shift them, so the activity could inflate the wrong layout or fail to find its container. A reader also cannot tell which layout or view is meant. The same cleanup is under way in KidZoneActivity and KKStoreTabHostActivity, where literals are being swapped for R.layout, R.id, R.color and R.dimen references. I want this file to follow that pattern.

I will import com.zalmerix.launcher.R and use R.layout.game_box_main and R.id.game_box_container. Using the compile-time R references is better than looking names up through getIdentifier at runtime, because the compiler checks them. I still need to confirm that the layout file and the container id exist under those names and resolve to the views these numbers pointed at. The window flag literals stay as they are, since they are framework constants, not app resources. A test should launch the activity and check that GameBoxFragment is attached inside the container view.